The Rogues' Den task class is hard to read and review. Almost every action is followed by a stray `"".length();` statement that does nothing, and simple values are written indirectly. The comparison helper returns `-" ".length()` or `" ".length()` instead of -1 or 1, and the boolean checks return `" ".length() != 0` or `"".length() != 0` instead of true or false. I want the class cleaned so its control flow and return values read plainly. The bot's behaviour must not change. Sibling task classes are getting the same tidy-up, so this one should match them.

Right now `tick()` and the banking helpers in RoguesDenTask3 follow nearly every call with a bare `"".length();` expression statement. That covers `Movement.walkTo`, `Time.sleepTicks`, `Time.sleepUntil`, `interact`, `bankRequests.add` and others. Each one builds nothing, stores nothing and has no side effect. The integer result is simply thrown away. Around the walking code they come in pairs, one before the sleep and one after, so every movement step turns into four lines where two would do.

Literal values are also spelled in a roundabout way. `compareDoubles` returns `-" ".length()`, `0` or `" ".length()`, which are -1, 0 and 1. The two supply-check methods end in `return " ".length() != 0;` on the success path and `return "".length() != 0;` as the fallback, which are true and false. None of this is wrong, but a reader has to evaluate string lengths in their head to see what a branch returns. That makes it harder to review the nested `isPositive`/`Inventory.contains` checks these methods guard.

My plan is mechanical. I delete every `"".length();` statement, and I replace each length idiom with the literal it evaluates to. `compareDoubles` becomes a plain ternary over -1, 0 and 1, and the boolean helpers return `true` and `false`. I'm tempted to swap `compareDoubles` for `Double.compare`, but I won't. `Double.compare` orders NaN and -0.0 differently from the `<` and `==` here. For example, the current code returns 1 for any comparison involving NaN, and `isNegative(compareDoubles(getHitpointsPercent(), 60.0))` depends on exactly these semantics. Keeping the explicit ternary preserves that behaviour, including the NaN case.

Edge cases are mostly about not breaking structure. Every `if` block that loses a `"".length();` still keeps at least one real statement, whether a sleep, an interact or an `add`, so no block becomes empty and no braces need to move. Return values that were already being dropped stay dropped, such as the boolean from `Time.sleepUntil` and from `bankRequests.add`. I leave the `strings[constants[...]]` lookups, the `constants` indices and the comment in `addBankRequests` untouched. This is not the place to reinterpret those tables, and doing so could change behaviour.

The sibling task classes, including BoneAltarTask, BankSetupTask and RooftopAgility, contain the same filler and are being cleaned alongside this one. Some of them also have unreachable `if` guards such as `" ".length() < 0` returning dummy values, and those can go as well. This class doesn't appear to have those guards, but while I'm in here I should still search it for any `.length()` idiom I've missed. Some helper in this class might still depend on one, and I want to catch that before I finish.

For tests, the key point is that behaviour stays identical. I'd assert that `compareDoubles` returns -1, 0 and 1 for less-than, equal and greater-than inputs. I'd also assert that it still returns 1 when either argument is NaN, because that is the case a `Double.compare` rewrite would silently change. Each supply-check helper should return true only when all of its nested inventory conditions hold, and false otherwise. Beyond that, the class should compile, and a dry run of `tick()` against mocked game state should issue the same sequence of walk, interact and sleep calls as before.